On the user guess list, a failed load shows the error state but leaves the pull-to-refresh spinner turning forever. A later page that comes back null crashes the screen. After a failed load the spinner should stop so the user can pull again, and a null later page should be ignored.

Today `onError` in `UserGuessFragment` only calls `statusView.showErrorState()`. Only the success callback calls `swipeRefreshLayout.setRefreshing(false)`, so after an error the indicator stays up. The success path also has a gap. For any page other than 0 with an existing adapter, it calls `adapter.items.addAll(result)` with no check, and a null `result` probably throws there. This matters more now because `ApiRequest` is about to send every code other than 200 and 404 to `onError`, such as the 504 from an offline cache miss. I stop the spinner inside `onError` itself instead of moving the call into some shared spot. That matches how the other list fragments are being handled.

For the null case, I add `result != null` to the append branch. A null later page then leaves the current items alone, but the spinner still clears. I also update the comments to match. A test should force an error during refresh and assert that the spinner stops and the error state shows, probably using the same `refreshRefused` helper the more-tab test uses. A second test should deliver null for page 1 and check that the items stay unchanged.